The shared recycler view holder that our list adapters bind rows through exposes all of its helpers under the single overloaded name `a`. Whether a call looks up a child view, fills in text, attaches a click handler or toggles visibility depends only on the argument types, so the adapter code is hard to read and review and easy to misuse. The message user list, search and personal-store adapters should read plainly and say what each step does, while every row keeps showing and behaving exactly as it does now.

In this adapter, each row's bind step calls `holder.a(id)` to fetch the credit, user-level, VIP and coupon badges and the avatar `CircleImageView`, then casts them. It calls `holder.a(id, String)` for the nickname and signature, and `holder.a(id, View.OnClickListener)` to hook up the chat button. The same name also appears with a boolean in `SearchUserAdapter` for the selected and unselected markers. Only overload resolution tells these apart. That makes each line opaque, and it is fragile: an argument of an unexpected static type, or an untyped null, could pick a different overload or fail to compile.

I am giving the holder's helpers names that state their purpose: a view lookup, a text setter, a click-listener setter and a visibility setter. Then I am moving every call site to them. I considered keeping `a` and adding comments, or adding named wrappers beside it. Either way, the ambiguous name stays callable, and new code could keep using it. A straight rename keeps the behaviour identical and makes misuse visible. The holder class itself has to change, and I still need to look at how it is defined. `MallPersonalstoreAdapter` assigns the lookup result without a cast, so the lookup is probably generic. Every adapter that calls `a` has to move in the same step, or the build breaks: this one, `MessageSearchUserAdapter`, `MallPersonalstoreAdapter`, `SearchUserAdapter`, and probably others.

Nothing about the row logic should shift. The authtype and level badge handling, the avatar URL with the prefix appended or the app-logo fallback, and the chat click behaviour stay as they are. A null signature or nickname must go through the text setter exactly as before. A test should bind a row and check three things: the nickname and signature text land in their views, the chat view gets a click listener, and in the search adapter the selected and unselected markers flip with membership in `Constants.values`.